The recent contacts fragment no longer compiles against the current uikit. Two places in it still use old entry points. The first is the group video call incoming screen, which is opened when a group audio/video notification arrives. The second is the web page that opens when an online-service session ends. Both calls need to point at the current API so the recent contacts list builds again and behaves as it did before.

The fragment refers to two entry points by names that the uikit no longer offers under those names. When a team audio/video message comes in and it is not the P2P case, the fragment opens the incoming-call screen through VideoIncomeActivity.start. When an online-service message says "true" for end, it opens IxteRoWebActivity with the end-of-service URL. That URL carries the sessionId and the access token as query parameters. Other files in the same change are moving to the current names: getImageUrl becomes buildAvatarUrl, and sendAvChatMessage becomes createAndSendAvChatMessage. So I expect the group-call entry is now called VideoIncomeActivity.startVideoIncome, and the web screen is now WebNimViewActivity. Both still need a check that they take the same arguments.

I am only renaming what is called. I leave the branching, the empty title and the way the URL is built with its query parameters exactly as they are. I don't want to wrap or adapt the old names, because the rest of the codebase is already moving to the current ones. The import has to change along with the call. A test should check two things. A group call message must open the incoming-call screen with the message. A "true" end flag must open the web screen with the URL built from getOnlineServiceEndUrl, the session id and the token.